In the workout editor, the rows for individual sets sometimes show the wrong data. When a superset exercise is laid out with one row per set, a row in results mode shows the result and notes of a different set. Every superset row also takes its AMRAP/range mode from the first set, so a second set with plain reps is shown as a range. Set notes, result notes and the video upload control can also stay hidden after a recycled row moves to a set that has them. Each row should show its own set's notes, video and rep mode.

In the row binding, results mode picks `resultVideo` from `exercise.getSet_data().get(position)`. The non-results branch already uses `setNr` when `isSuperset && !compactMode`. In a non-compact superset, each set has its own small list, so the adapter position is probably not the set index. Results mode therefore reads the wrong entry. The rep-type block has a related fault. For any superset it always reads `get(0)`, and the comment says so. A superset whose first set is a range and whose second is plain reps shows the range on every row. I'll use the same selection as the other branches: `setNr` for a non-compact superset, `position` otherwise. For the rep-type block, compact mode still collapses to set 0, since it shows one row per exercise.

The visibility problem comes from the holders being recycled. `tvSetNotes`, `tvResultNotes` and `slideUploadVideo` are set to GONE when there is nothing to show. Nothing sets them back to VISIBLE, so a holder that once bound a set without notes stays blank when it later binds a set with notes. Every branch should set visibility explicitly. For the video control I keep the current rule that only an exactly empty URL hides it, and a null URL does not. I make no other change there; I only add the else branch. The upload click listener's use of `setNr` is a separate matter and stays as it is.

A test should build a superset workout with two sets. The first set gets result notes and a video URL, and the second gets an empty URL. Then swap the sets, notify the adapter, lay out, and check that the row now bound to the first set's data shows all three views. For the second set, use a copy of the first with `repRange` 0 and check that its reps field shows the plain value. Related editor fixes are probably going in alongside, such as compact-mode error handling, but this file only needs the binding corrections.